When a map download fails, the download manager is never told, and a batch waiting on several maps can hang. A cancelled download leaves a partial map file behind, which a retry or later start may treat as downloaded. Failures must be reported and cancelled downloads cleaned up.

In onPostExecute's else branch, the one that appears to handle a failed download, the task only dismisses the progress dialog and what follows. It never calls mObserver.update, so the download manager never hears that the map failed. It also never counts down mCountDownLatch, so a batch waiting on that latch probably waits forever. The update callback from UnZipper has the same gap. It dismisses the dialog but never releases the latch after unzipping. I'll post a MapDownloadResult with RESULT_FAILED in the else branch and count the latch down in both places, checking for null because single downloads have no latch.

Cancellation is a separate problem. A cancelled AsyncTask skips onPostExecute, so the partial file stays on disk. I'll override onCancelled(Boolean) to delete the file: mapId + ".mbtiles" for MBTiles maps, otherwise "tiles.zip" in getFilesDir(). Tests should check two things. A save failure must end in the "error while installing" dialog. Cancelling from the progress dialog while the download is held must leave no 1.mbtiles file.